In MockExamStartActivity, the private method `setString()` does not say what it does. It reads the stored vehicle type and updates the car-type and test-type labels. TextInfoActivity has its own unrelated `setString()`, so the shared name is misleading. The method should be renamed to describe its job, with no change in behaviour.

Right now `setString()` in MockExamStartActivity sets `driver_tv_car_type` from `PrefsStore.getString("type", "小车")`. It then sets the test-type label from the same stored value with the same default. The caller runs it just before computing the accuracy figure, so that the labels and the accuracy figure refresh together after a dialog selection. The name says nothing about any of this. TextInfoActivity also has a private `setString()` that fills coloured question lines, so a search for the name lands on two unrelated methods. I'll rename this one `showVehicleType()`, since what it does is display the vehicle type. TextInfoActivity's method gets its own descriptive rename at the same time.

Only the private method and its one call site need to change. The body stays as it is, including the unknown-type case: a stored value outside the four known types still updates the car-type label and leaves the test-type label alone. Any existing test should still check that the labels refresh after selection and that an unknown type leaves the test-type label unchanged.